The email-receipt response handler has no test, and its interface uses two overloaded methods with the same name for responses and exceptions, which is confusing. A response's body should reach the consumer only when the status is usable, and the handler should report whether it handled the response.

Today ErrorHandler declares two overloads, both called handle: one takes an EmailReceiptResponse and one takes an Exception. ResponseHandler implements ResponseCallback and passes a usable response's value to its consumer. Overloads that share a name are easy to misread, and a null argument would be ambiguous. So I am splitting them into onResponse and onError and making ResponseHandler implement ErrorHandler directly. Every caller of handle still needs a look and an update.

The test should fix the contract. A "queued" response returns true and its body reaches the consumer. A "failed" response returns false and nothing reaches the consumer. Because ValueConsumer has a single abstract method, bodies::add can serve as the consumer, so the test can check the collected list. Status words are compared ignoring case, and any word other than success, accepted or queued counts as failure. Success and accepted probably deserve coverage later too.